Across the books, library and teacher modules, the models, contracts and API services give their return types as `k` from `io.a`, an unclear name that does not say it is RxJava's Observable. These signatures should use `io.reactivex.Observable`, so callers and new modules can see what the methods return.

BooksMainModel.getBookHomeData currently declares a return type of `k<BaseResult<BookHomeBean>>` imported from `io.a`. It does nothing but pass through the result of BookApiService.getBookHomeData. That name says nothing to a reader, and newly written contracts like GroupListContract already use `io.reactivex.Observable`. Mixing the two spellings makes the modules look inconsistent. I'm only changing the import and the declared type here, not the body. This only compiles if BookApiService and the IBooksMainModel interface in BooksMainContact are switched the same way, so those need a look too.

An adapter or wrapper type is not the answer, because it would only hide the unclear name. The same rename touches BooksDetailModel, the teacher contract and model, and LibraryApiService along with the library contract. Presenters that subscribe to these probably need their imports checked as well. The best test is that the project builds. After that, confirm the book home screen still loads its data through one parameterless request.